When the floating icon is dragged and let go, it jumps vertically. The spot where it was grabbed ends up away from the finger. The remembered position saved for the icon is off by the same amount. After a release, the icon should snap to the nearer side but stay at the height it was dragged to.

While the finger moves, the small window follows the grab point. The move handler subtracts the touch offset inside the view and the status bar height, so a move to y 300 after grabbing at 200 puts the window at 100 - statusBar. On ACTION_UP, the release path apparently recomputes y from the raw touch y minus the status bar only and forgets the in-view offset. That gives 300 - statusBar, a jump equal to the grab offset. The same wrong y is then written to FloatWindowSmallView.y. Even a short release within the touch slop gets y = raw y - statusBar.

The release should compute y exactly as the move does, so that only x changes (snapping to 0 or width). The stored static x/y should take those final values. In the tests, I'll pin down three things: the small-movement release now yields 200 - statusBar - 200, y stays at 100 - statusBar from MOVE through UP, and the saved FloatWindowSmallView.y matches it. The left-snap case probably needs a look for the same offset.